When the transcriber exit dialog is given a listener through its constructor, that listener never runs: pressing OK just closes the dialog. Only a listener supplied through setCloseListener is honoured. A constructor-supplied listener should fire on OK, so callers don't silently lose their exit handling.

The constructor that takes a listener stores it in the listener field, but onClick works from closeListener. That field is probably assigned only by setCloseListener. The existing comment even says the constructor listener is never called. So a caller who passes the callback at construction gets a dialog whose OK button only dismisses. The simplest fix is to have that constructor also assign closeListener from the same argument. I'm not rerouting onClick to read the old listener field, because setCloseListener must keep working and should be able to replace it. That gives "whichever was set last" semantics, and I'll update the onClick comment to say so.

Cancel still only dismisses. The other constructors never set closeListener, so onClick's behaviour when it is null needs a check. A test should build the dialog with a listener, click OK, and assert it fires. A second test should assert that a later setCloseListener call wins.